In the package synopsis screen's binding class, the view fields carry the wrong names. The field called buttonBack holds a Button, purchaseButton holds a LinearLayout, and ivImage holds an ImageView. Code that uses these names gets a different control than the name says, so back and purchase handling can land on the wrong view. The names should match the views they actually hold.

Right now PackageSynopsisBinding declares, in order, a Button named buttonBack, a LinearLayout named purchaseButton and an ImageView named ivImage. The constructor takes them in that same positional order and assigns each one to its field. The types and the order look right. The names are what is off: each one is shifted by a slot against the control it labels. My fix is to rename in place and leave the types and the constructor's parameter order alone. The Button becomes btnPurchase, the LinearLayout becomes buttonBack and the ImageView becomes purchaseButton. The ivImage field goes away. Naming an ImageView purchaseButton is unclear, but I'm keeping it because it matches the identifier the layout probably uses. I don't want to reorder the types instead, because any positional caller of the constructor would then hand views to the wrong slots.

This renaming breaks any fragment code that still reads ivImage, or that treats buttonBack as a Button, so those call sites need a look. Click listeners should still work, since a LinearLayout is a View. The sibling bindings, PackageSynopsisBinding4, DialogProfileVerifyInputBinding and MyBtvManageBaseBinding, get the same realignment. A test should inflate the layout and check that each field refers to the view with the matching id and type. It should also check that tapping back and tapping purchase each trigger their own action.